The two floating-window singletons in the k7 package are called `a` and `b`. One is the pending-order countdown bubble and the other is the minimised customer-service ball. Every caller references them by these letters, including the customer-service web activity, the main presenter, account switching, user utilities and the global lifecycle hooks. Reading any of these call sites means opening the class to learn which window is meant. Both classes should carry names that say what they manage, with every caller updated and no change in behaviour.

In CustomerServiceWebActivity the customer-service ball is reached through `b.m()`. `onCreate` and `onExitConfirmed` call `u()` to close it for good. `onDestroy` ends the chat through `CustomerServiceChatManager.e().x()` only when `b.m().r()` is false. `setupFloatingView` registers a MagnetViewListener through `s(...)`, and that listener's click calls `v()` before reopening customer service in a new task. `dismissFloatingAndExit` calls `f()`. With an import of just `b`, nothing in the activity says which floating view this is. That is worse here because the package also holds `a`, the pending-order bubble, which shares the same CustomerFloatingView and MagnetViewListener types.

I'll rename the classes themselves: `b` becomes CustomerServiceFloatingBall and `a` becomes PendingOrderFloatingViewManager. Each name follows what the class doc comment already describes. A thin wrapper or subclass with a readable name would leave two names for one singleton, and the letters would keep spreading. The static accessors (`m()`, `k()`), the static `q()` check and the instance methods (`u`, `r`, `s`, `v`, `f`, `h`, `j`, `p`, `d`, `o`) keep their names. That keeps this change to a pure type rename, and the class comments still map those letters to their meaning. Renaming the methods can come as a separate step.

Inside each class, the `INSTANCE` field type, the private constructor and the accessor's return type all have to follow the new name. Outside this activity, the other callers use fully qualified names, so each must be edited. MainPresenter uses both classes, including `b.q()` in the exit path. AccountSwitchActivity calls `m().u()`, and UserUtils calls `m().u()` and `m().p()`. GlobalConfiguration calls `f`/`h` on the order bubble and `h`/`j` on the ball inside the resume and pause callbacks. Any reference left behind will fail to compile, so the build catches misses. Reflection, ProGuard keep rules or manifest entries naming these classes by string would not be caught that way, and they still need a look.

Behaviour must stay identical, so a test should confirm the same things before and after the rename. Closing from the exit dialog removes the ball. `onDestroy` stops the chat only when `r()` reports false. The resume and pause hooks still attach and detach both windows. The pending-order bubble's countdown text updates, and the bubble closes when the timer runs out.